Generated serial numbers come out wrong in three cases. Literal text after the last placeholder in a format pattern is dropped. A null prefix turns into the text "null" wherever the pattern uses the prefix placeholder. The counter record created for a new sequence does not store which field it belongs to. Numbers should follow the pattern exactly and every counter record should be complete.

The tokenizer walks the pattern and builds up plain characters in str. It pushes str into the list as a non-symbol MFIndexSymbol only when a placeholder boundary is reached. When the loop ends, whatever text follows the last placeholder is still sitting in str and is silently dropped. I'll flush it after the loop, guarded by MFString.NotNullOrEmpty, so an empty trailing token never gets added. In both substitution loops the "fix" symbol is replaced with prefix directly. I'll wrap that in MFString.NullToString so a null prefix becomes an empty string. It then can't end up as "null" in the output or as null data in a symbol. When no counter row exists, the insert branch sets count, user and date but never sFieldName. Later lookups by field probably can't find that row, so I'll set fieldName on it too.

Tests should check three things. A pattern that ends in literal text keeps that suffix. A pattern with no placeholders at all returns the whole string as one token. A null prefix yields no "null" text. It's also worth checking that the first generated number stores the field name, and that a later call reuses that row rather than inserting another.